The password tests reach the 修改密码 row by logging in and tapping the Mine tab on their own, separately from how the Mine tests open that tab. When the Mine tab is still loading, the row lookup can fail. The password tests should reach the Mine tab the same way the Mine tests do, so both stay reliable and in step.

Right now changePasswordScreen calls logInAsOwner, clicks menu_mine on the returned HomeActivity, and then at once looks for the 修改密码 row in the root view. That repeats the steps for reaching the Mine tab and skips whatever waiting the Mine tests do before they touch that tab. Home logs in again and shows its own loading, which the harness now waits out after login. Any further settling the Mine tab needs would only live in the Mine tests' helper, so this path probably misses it.

Rather than copy those waits into this file, I'll call MineTest.mine(). It hands back the HomeActivity already on the Mine tab, and the password helper then goes on from there. This makes the logInAsOwner static import unused, so it goes. Nothing else in the helper changes: it still clicks the row's parent and returns next(). The password tests that open this screen should keep passing as before, and if Mine-tab setup changes later, they follow it.